The account login dialog and the other account screens have a few problems. A hard-coded account is accepted without ever contacting the server, so every login should go through the normal network login instead. Their result receivers get registered again on each resume, which can leak receivers and handle one cloud result more than once. The login dialog also closes itself on a click path that should leave it open; it should close only when it hands off to registration.

Right now the login handler in AccoutsActivityDialog compares the typed user name and password against fixed values. On a match it sets this.userName and this.password and calls handleLoginResult(0) directly, skipping both the network-availability check and the server round trip. NewAccoutsActivity has the same kind of shortcut before its handleResultCode(0). I am taking these shortcuts out entirely, not hiding them behind a flag, so every login takes the same path. In the click handler, finish() sits outside the branch that starts NewAccoutRegisterActivity, so the dialog closes on every path through it. I am moving it inside that branch. overridePendingTransition still runs on every path.

The receivers are the other issue. onResume builds and registers a new AccoutsDialogResultReceiver for "android.intent.action.cloundreslut" every time, and onStop unregisters whatever the field holds. A pause/resume cycle without a stop registers a second receiver and overwrites the field, so the first one is never unregistered. I am registering only while the field is null and clearing it after unregisterReceiver in onStop. NewAccoutsActivity and NewAccoutRegisterActivity get the same fix. Tests should check that repeated pause/resume cycles leave exactly one registered receiver, that stop then resume registers again, and that the former hard-coded account now reaches the network check and the server.